Throughout the object-math jump game, tweens are built with bare integer type codes such as 1, 3, 4, 5, 7 and 8. The reader can't tell which property each one animates without looking up the accessor implementations, and comments like "type 8 is alpha" try to make up for this. This is fragile: if a code is mistyped or the accessor numbering changes, the wrong property animates and no one is warned. The tween calls should name the property they animate (alpha, scale, a vector's Z/XY/XYZ, a float value), and behaviour should stay exactly as it is.

In the world class, the move step builds a parallel Timeline. It tweens the actor's isometric position with type 5 toward an x/y/z target, the block's isometric position with type 4 toward an x/y target, and the block height holder with type 1 toward a single value. It then pushes a type-4 tween for every removed idle block so they shift by the same distance vector. The number of target values lines up with the intended meaning: 5 is XYZ on a Vector3, 4 is XY, and 1 is the value of a float holder. I'm inferring this from the call shapes, though. The accessors registered for Vector3 and FloatValue are what actually decide it, and I still need to check that their constants really map to these integers.

The fix is to use the named constants on the existing accessor classes, Vector3Accessor and FloatValueAccessor, and to do the same in the block, actor, attached-light, mix and attached-operator entities. There, 8 becomes EntityAccessor.ALPHA, 7 becomes EntityAccessor.SCALE, 3 becomes Vector3Accessor.Z, and 1 on FloatValue becomes FloatValueAccessor.VALUE. Wrapping each call in a helper method would hide the Tween API that people already know. Constants keep the calls as they are, readable and searchable.

If a constant's value differs from the literal it replaces, the code still compiles but the motion changes silently. So the core check is that each constant equals the old number. A small test should assert those equalities, and also that tweening a Vector3 with XY leaves z untouched while XYZ sets all three components. Other files also use these literals and need the same pass. The old "type N" comments should be updated or dropped once the names say the same thing.